The SDK and its sample code still cast the result of findViewById to the concrete view type, as in the recharge money list adapter. These casts are redundant and add lint noise. They should go so that view lookups are shorter and uniform across the project.

In RechargeMoneyAdapter.getView, the item label is looked up with findViewById and cast to TextView before it is stored in holder.label. Once the project builds against an API level where findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The inferred type comes from the field's declared type on ViewHolder, which is probably TextView. Dropping the cast also leaves the TextView import unused in this file, so it goes too. That holds only if nothing else in the file refers to TextView, which I still need to check before deleting it.

The same cleanup belongs everywhere the pattern appears, such as the floating view support class and the sample activity. Doing it uniformly avoids a mix of styles. Behaviour stays the same: a mismatched view type still fails at the assignment instead of at an explicit cast. A build that compiles without warnings, plus a quick run that opens the recharge list and shows the labels, is enough to confirm it.